The teacher subjects menu still uses the old common Roller widget for its subject wheel. It should use the wheel picker from the pickerview library so that menu matches the app's other pickers. Anything that opens the menu must keep working without a type mismatch.

Today MenuTeacherSubjectsBinding imports com.lorvavik.phone.app.lib.common.widgets.Roller. It types its `roller` field, its constructor parameter and the local it gets from `rootView.findViewById(R.id.roller)` as Roller. The layout behind R.id.roller is switching to com.lorvavik.pickerview.lib.WheelView. Once it does, the Roller-typed lookup would fail as soon as the menu binds. So the binding's type has to follow the layout: the import, the field, the constructor parameter and the local all become WheelView. The id and the null check that breaks to `missingId` stay as they are.

I keep the field name `roller` so that code reading `binding.roller` still compiles against the new type. But any caller that uses Roller-only methods, such as setting items, reading the selection or adding listeners, probably needs to move to WheelView's adapter and selection API. I still need to check those callers. A test should inflate and bind this menu and confirm that `roller` is a WheelView. It should also pick a subject and confirm so the chosen value flows through.